The lockscreen's page-change listener uses cryptic single-letter names (pager.a, ViewPager.e, a/b/a callbacks) that don't match the standard ViewPager listener API, so the code is hard to read and likely fails to build against the real support library. It should use the proper listener API names.

Right now the pager registers its listener through a method called a with an anonymous ViewPager.e. Inside that listener there are two overloads both named a, one for scroll offsets and one for a state int, plus b for the selected page. These names say nothing about intent. They probably don't match the real ViewPager listener interface either, so the override annotations won't line up. The only real logic lives in the page-selected callback. It calls removeLockView when no PIN is set and the current item is 0. That behavior must stay exactly the same, including the pinLockEnabled guard.

I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay unchanged. Other places in the project probably use the same kind of cryptic names, such as the page transformer class r, and those still need a look. A test should check that selecting page 0 unlocks only when PIN lock is off.